On the Slog creation screen, the loading indicator never goes away if the background music URL is empty or the music file fails to download. The screen stays blocked behind the spinner. On these early exits the loading indicator should be dismissed so the user can keep working.

In downloadMusicTask, there are two early returns. One fires when bgmUrl is empty and the other when resultDownloadFile comes back null. Each one returns without dismissing the loading UI. The comment says downloadMusicFinish is not called on the empty-URL path, and that is probably where the loading normally gets hidden. So these paths leave the spinner up for good. My fix is to call hideloading() on the main context, through CoroutineHelper.withMainContext, just before each return. This function is suspend and the surrounding work probably runs off the main thread, so the UI call has to be dispatched to main.

I could route both cases through downloadMusicFinish, but that would run completion logic that assumes a file exists. A direct hideloading() is narrower. Any other exits or exceptions after these points still need a look. A test should check that the loading is dismissed when the URL is empty and when the download returns null.